In the monitoring view, 64-bit variables such as LWORD, LINT or ULINT show 0 whenever they are displayed in hex, octal or binary, whatever their real value. Smaller types work: negative values appear as their unsigned bit pattern for the type's width, so a SINT of -1 shows "FF". All three radix displays should show the full 64-bit pattern for 64-bit types, the same way they already do for narrower types. As it is, these variables cannot be monitored in any non-decimal format.

Each of the hex, octal and binary converters in StMonitoringVariableVarmap looks up the DATATYPES entry for a known IEC datatype. It masks the long value with ~(-1L << getBitsize()) so that sign-extended negatives print only the bits of the declared type. The comment above the hex case already admits that this relies on getBitsize being below 64. In Java the shift distance for a long is taken modulo 64, so -1L << 64 is -1L. Its complement is 0, and the whole value is masked to zero. So any datatype that reports a bitsize of 64 displays as 0 in all three radixes.

The fix is to apply the mask only when getBitsize() is less than Long.SIZE. When a type fills the whole long there is nothing to mask, and Long.toHexString, toOctalString and toBinaryString already treat the value as unsigned. I prefer this to building the mask another way, for example with a special case that yields -1L. The guard is easy to read and follows the reason the mask exists. I apply the same guard in all three converters, because the octal and binary ones copy the hex logic and have the same fault. I also correct the hex comment so it describes the new behaviour and no longer states an assumption the code now breaks.

Types that are not in DATATYPES already skip masking, and that stays the same. Tests should check that a 64-bit type with -1 gives sixteen F digits in hex, a 1 followed by twenty-one 7s in octal, and sixty-four 1s in binary. They should also check that a positive 64-bit value comes through unchanged, and that a SINT of -1 still gives "FF", 377 and 11111111. One thing I still need to check is whether any datatype reports a bitsize above 64, which the guard would now leave unmasked.